In MultiCastLayout's constructor, the padding and window spacing are converted from dp using a bare numeric unit code, 1. A comment has to explain that this means dip. The unit should be stated by its named framework constant so readers see it directly. The pixel values must not change.

Right now the constructor calls TypedValue.applyDimension with the literal 1 for both padding (2dp) and windowSpace (4dp). The comment above padding says unit 1 is dip and that the result is 2dp truncated to whole pixels, 6 px at density 3.0. The code is correct, but the meaning rests on that comment and on the reader knowing the unit table. Putting TypedValue.COMPLEX_UNIT_DIP in both calls makes the unit plain. Since that constant is the dip code, the int casts and the resulting values stay the same. The same cleanup is happening elsewhere, with a "connectivity" string becoming Context.CONNECTIVITY_SERVICE, so this follows that pattern.

The comment's remark about unit 1 is now redundant, and I may trim it. I should probably check the rest of the file for other bare unit codes. A test could assert padding is 6 and windowSpace is 12 at density 3.0, which pins down that nothing changed.